In the skin-loading callback of UserCenterActivity, the local holding the skin's nested "extra" JSON string is named `car`. That name says nothing about its contents and misleads anyone reading the avatar-loading code. It should be renamed so the code says what the value is, with behavior left unchanged.

In the response callback, once the activity is confirmed not destroyed, the code reads `response?.body()?.data?.appSkins?.extra` into a nullable String called `car`. If that string is non-null, it is parsed a second time with Gson into `SkinDataBean.DataDTO.AppSkinsDTO.ExtraDTO`, and the result feeds `loadImage` on the `user_header` SkinAvatarView. The comment above already explains that "extra" is a nested JSON string, but the variable name `car` hides that. Its meaning is unclear, and a reader could take it for an unrelated domain object.

I am renaming it to `extraJson`, which names both its source field and its form. The variable is local, so only the null check and the `fromJson` argument need updating, and nothing outside the block depends on it. The null check, the swallowed parse failure and the avatar loading stay as they are. Since there is no behavior change, no new test is needed beyond confirming the file still compiles.